Generating thumbnails leaks file handles: each time an image is read or scaled from a file path, the stream opened on that file is never closed. On a busy server, or when many thumbnails are built at once, this can exhaust the open-file limit and keep source files locked. Separately, multi-step scaling can apparently fail to finish when the image's dimensions never exactly reach the requested target, for example when one side is already smaller. Every path-based operation should release its file, and multi-step scaling should always terminate.

In AbstractThumbler, read, scale, scaleAreaAvg and scaleMultiStep each take a Path, call Files.newInputStream (wrapped in a BufferedInputStream for the scaling variants), and pass the stream on without closing it. Whether the Image constructor or the stream-based overloads close it is not something the path-based methods can rely on. The clean fix is to open each stream in try-with-resources inside the Path overloads, since those methods own the stream. The stream overloads stay as they are. Whoever passes them a stream keeps responsibility for closing it. In scaleMultiStep I keep the variable typed as BufferedInputStream because the private overload takes that type. In the others I can use InputStream.

The second issue is the do/while loop in scaleMultiStep. It currently repeats while w != targetWidth || h != targetHeight. The loop body probably shrinks w and h step by step toward the target. If either dimension starts below its target, or the stepping skips past the exact value, equality is never reached and the loop does not end. Changing the condition to keep going only while w > targetWidth || h > targetHeight makes the loop stop once both dimensions are at or under the target. The body still needs a look to confirm that each step actually reduces at least one dimension whenever one is above target, so the new condition is enough to guarantee termination. Being a do/while, the body still runs once even when the image already fits.

Tests should cover a multi-step scale where the source is smaller than the target on one axis, to check the call returns. They should also cover scaling where halving does not land exactly on the target, and check the result's dimensions. For the leak, a test can build thumbnails from a temporary file and then delete or move it. That should succeed on platforms that lock open files, or a test can run many iterations without hitting the open-file limit.